The kind-2 snapshotFlow block in o8.t_2 refers to x.t_2 through an import alias, `GridState`, which hides which type is actually being cast. The block should name that type directly so readers aren't misled, and its prefetch check must keep working unchanged.

Right now invoke() checks that kind is 2, casts `a` to x.t_2 through the `GridState` alias, and reads `real.layoutInfo`. It takes the index of the last visible item, or -1 if none are visible, and returns whether that index is at least totalItemsCount - 1 - PREFETCH_DISTANCE. The alias suggests a type called GridState that does not exist under that name, so I want the import and the cast to use t_2 itself. The catch is that the enclosing class is also named t_2, in package o8. I expect Kotlin to resolve the simple name in the cast to the explicitly imported x.t_2 rather than to o8.t_2, because explicit imports probably outrank same-package declarations. I still need to confirm it compiles without an ambiguity error. If it doesn't, a fully qualified x.t_2 in the cast is the fallback. Any other use of the `GridState` alias in this file also needs a look.

The behaviour must not change. A test should call invoke() with kind 2 and an x.t_2 instance and check three cases. It should be true when the last visible index is within PREFETCH_DISTANCE of the end and false when it is further away. With no visible items the index falls back to -1, so the result depends on totalItemsCount; an empty list, for example, gives true. A fourth check should confirm that any other kind still fails the check.